Cards dealt to the player and the computer are added to the table but never appear: the slide-in animation runs, yet the card images stay blank in both the single-player and multiplayer game screens. Dealt and hit cards should become visible as the animation brings them in.

Before each card goes into LayoutHuman or LayoutComputer, GameFragment and MultiplayerGameActivity call setAlpha(0) on it so that YoYo's SlideInRight fades it in. The card objects are ImageViews, and with an int argument that call binds to the deprecated ImageView.setAlpha(int). That sets the drawable's image alpha, not the view's alpha. The animation then works on view alpha, so the image alpha stays at 0 and the card stays invisible once the slide ends. The intent was clearly a view-level fade, as the comments above the calls say.

The fix is to pass a float literal so View.setAlpha(float) is chosen. I keep the hide-then-animate approach, which is what the comments describe. All four call sites need it: human and computer cards in both classes. In the tests I'll check getImageAlpha() is 255 on a dealt card in GameFragmentTest and on the third human card after a hit in MultiplayerGameActivityTest. That guards against the int overload coming back.